The null-continuation branch in SuccessContinuationRunnable holds the relay and the NullPointerException in throwaway locals before reporting failure. This adds noise to a small class. It should read as one direct call, matching the cleanup of similar temporaries elsewhere in the task code, with no change in behaviour.

When the continuation hands back a null task, the runnable copies this.relay into a local continuationRelay. It also builds a NullPointerException into a local, calls onFailure with it, and returns. Neither local is used again, so they only stretch the branch. I want to call this.relay.onFailure directly with the new exception built inline. The message argument stays the same call with the same unreadable string, and the early return stays too. The comment above the branch stays accurate.

The same kind of tidy-up is going on in ListenerRegistrar.addCallback, TaskImpl's result getters and IllegalTaskStateException, so this keeps the style consistent. There is no edge case to worry about. The relay field is read once either way, and the exception is created only on the null path. Existing tests should still check that a null continuation fails the result task with a NullPointerException, and they should pass without any change.